The hadith screens have misleading names. The method that opens a downloaded hadith book is named as if it opened a PDF, though it launches the hadith list screen with a JSON path. The downloader setup method is called "download" but only initializes the library. Rename these, along with a few vague local names in the list screen and adapter, so the code says what it does. Behaviour should stay the same.

In HadithBooksActivity, the book click listener checks that "${dir}/${model.hadithBookName}.json" exists and then calls openPdfWithIntent. That method only starts HadithListActivity with a "path" extra, so no PDF is involved and the name sends readers the wrong way. download() calls PRDownloader.initialize, and getJsonHadithFIleFromFireStore calls it before building requests. It starts no download. I'll rename them openHadithList and initDownloader and update both call sites. Both methods are private, so nothing outside this class should break.

The related files get the same kind of cleanup. HadithListActivity's bookName holds a path, listUserType has nothing to do with users, and temp and d in filter become filteredList and hadith. In the adapter, it1 becomes onClick. I'm deliberately leaving the existing quirks alone: the double PRDownloader initialization, the "null" string from toString(), and the stale position in the click callback. Mixing fixes into a rename would hide them. A test isn't needed beyond confirming that tapping a downloaded book still opens the list and that search still filters.